The product categories screen contract declares its error view model as always present. The view model therefore has to supply an error object even when nothing has gone wrong. I want the contract to express "no error" directly by making the error absent, the same way the subcategory and product list screens do.

Today `ProductCategoriesViewModel` declares `errorViewModel: ErrorViewModel` as non-null, and its doc comment says outright that, unlike the subcategory screen, it is never null. An implementation has to keep an error object around even in the normal state. Platform views then probably decide whether to show it from its contents rather than from whether it exists. I'm making the property `ErrorViewModel?` and rewriting the comment to say it is null while there is no error. The other option would be a separate visibility flag next to a non-null error, but nullability is simpler. It is also the direction the sibling contracts are taking: subcategories and the product list are becoming nullable too, along with the list's `loadingMore`.

Every implementation of this interface has to be updated to emit null when there is no error, and each consumer, including any Swift or Android binding, needs a look so it handles the optional. A test should check that the categories view model exposes null on success and a non-null error on failure.